The view binding for the address view holder calls a helper by an unclear one-letter name, `Utils.b`. That makes the code hard to read and out of step with the rest of the project, which is moving to descriptive API names. The lookups for title and subtitle should use the readable helper name. Behaviour must not change.

Right now the MyAddressViewHolder_ViewBinding constructor fills `mTitle` and `mSubtitle` through `Utils.b`. Each call passes the source view, an id, a field description used if the lookup fails, and `TextView.class`. The name says nothing about what the method does, and the comment above the calls has to explain it. Nearby code is being moved from short names like `b`, `a` and `c` to descriptive ones such as `subscribe`, `setTint` and `Timber.e`. I want this binding to do the same, so I'm switching both lookups to `Utils.findRequiredViewAsType`, which is the binding utility's conventional name for this kind of typed lookup. The arguments stay exactly as they are, and the comment gets updated to match the new name.

The two ids still come from different R classes: `R.id.title` and `com.ellenia.filetDoChef.R.id.subtitle`. I'm not merging them, because the existing comment warns that a layout must define both, and that requirement doesn't change. I still need to check that `Utils` really has `findRequiredViewAsType` with this signature, and that no other callers depend on `b`. A test should inflate the address layout, bind it, and confirm that both TextViews resolve. It should also check that a layout missing either id fails with the "field 'mTitle'" or "field 'mSubtitle'" description.